When a download's Content-Disposition header gives a quoted name such as filename="a.pdf", the saved file ends up named with literal quote characters. The surrounding quotes should be stripped so the file is saved as a.pdf, the way users expect.

Today retrieveOrGenerateFilename checks the "Filename" header first, then splits each Content-Disposition value on '=' and keeps the trimmed second half when the key is filename and there are exactly two parts. The last match wins, and the fallback is "temp" plus a random UUID. Servers usually quote that value, and nothing removes the quotes, so they become part of the file name. The doc comment even describes keeping them. I'll strip one pair of double quotes only when they wrap the whole value, using an anchored regex on the trimmed string. A lone leading or trailing quote stays as it is, and unquoted names pass through unchanged.

The two-part rule and the '=' skip stay as they are. I'm not building a full RFC 6266 parser with filename* and escapes for this, and whether a `;`-separated filename segment is split out before this loop still needs a look. The Kotlin FileResponseParser needs the same fix with removeSurrounding, and the comment must be updated. Tests should pin down quoted, unquoted, half-quoted, last-one-wins and the "Filename"-header precedence.